ItemExamBinding, the binding behind exam cards, does not follow the standard view binding setup that several other bindings in the app already use. It implements a project-local `BindingRoot` interface instead of the AndroidX `ViewBinding` contract. Its child lookups go through `n_2.o`, a helper whose name says nothing about what it does. Code that expects a `ViewBinding` cannot take this class, and anyone reading `bind` has to dig to find out how views are resolved. I want exam card binding to use the standard contract and lookup, with the same views required and the same failure behaviour.

Right now `ItemExamBinding` implements `binding.BindingRoot`. Its static `bind(View)` resolves eight children in a nested chain through `n_2.o(rootView, id)`, which is imported from `androidx.activity`: exam_name, exam_place, exam_seat, exam_teacher, exam_time, exam_type, flex_layout and guideline. Before each lookup it records the current id in `id`. Only after all eight are non-null does it cast the root to `MaterialCardView`. The flex_layout and guideline lookups are existence checks only, with no fields kept. The code comment calls them required because removing either one from the layout breaks binding.

The issue is inconsistency and clarity, not behaviour. `ItemScoreBinding` and `SummaryComponentExamBinding` already implement `androidx.viewbinding.ViewBinding`. This class and `ItemCourseDetailsBinding` still sit on the local interface. The name `n_2.o` is unclear, and its package does not suggest it has anything to do with view lookup. The AndroidX library offers `ViewBindings.findChildViewById`, which returns the matching descendant or null. That is the contract this chain already relies on.

My plan is to swap the import and the interface to `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I will keep the nesting, the id tracking and the late root cast as they are. I won't rewrite `bind` into flat early returns or collect the lookups in a loop. The nested form mirrors the other bindings, and it keeps the error-reporting path tied to `id`. Widening the refactor would only add risk for no benefit. One thing I still need to check is that `ViewBinding`'s `getRoot()` is satisfied by whatever this class exposes today. The field is a `MaterialCardView` named `rootView`, so it fits as a `View`. If `BindingRoot` declared a different method, I will adjust it.

The same mechanical swap belongs in `SummaryComponentExamBinding`, `ItemCourseDetailsBinding` and `ItemScoreBinding`, and probably in further binding classes. After that, I should search for remaining users of `n_2` and `BindingRoot`. Once nothing references them, they can probably go. Callers that typed anything as `BindingRoot` will need to move to `ViewBinding`.

Edge cases: the lookup must stay a null-returning search, not a throwing one. Otherwise the `id` bookkeeping and whatever failure handling follows the chain would never run. The existence-only checks for flex_layout and guideline must stay, because the layout contract depends on them. A test should inflate the exam card layout and assert that `bind` returns non-null fields of the expected types and that `getRoot()` is the card. It should also bind a view tree that lacks one of the required ids, for example guideline, and confirm that binding still fails the same way it does today.